Several screens get colours, and in one adapter a permission check, through a project-local helper class, ColorHelper, that only duplicates what the AndroidX core library already provides. Keeping that wrapper means more code to maintain and a second way of doing the same thing. The browser screen and the other callers should use the standard library directly, with status bar, navigation bar and table colours looking the same as now.

In CustomWebBrowser, on API 23 and later, the window's status bar and navigation bar are both set to R.color.white through ColorHelper.getColor, and the light system UI flags are chosen by whether the device is at O or later. The helper probably just forwards to ContextCompat, which already resolves colours across API levels. So I can swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The version gates and flag logic stay as they are. I prefer this over keeping a thin project wrapper or calling Context.getColor directly. Other screens already use the AndroidX helpers, and ContextCompat does not depend on the platform API level.

The same swap is needed wherever ColorHelper is used: RecommandedAppsActivity, NewsMainActivity, DetailedPpfStatistics' alternating row colours, and ServicesAdapter's CALL_PHONE check, which becomes ContextCompat.checkSelfPermission. I still need to search for any remaining references before the helper can go. A test should confirm that the bar colours and table row colours resolve to the same resources as before, and that the permission check still returns the same result.